Vec2 and MathUtil each carry several aliases that only forward to one real method. Vec2 has copyFrom beside set, and MathUtil has randomInRange and nextInt beside random, plus similar duplicates for sqrt, sin/cos, angle and drawArrow. Callers mix these names, which makes the code harder to read and search. The helpers should each have one name, with every caller using it and behaviour unchanged.

In this class, constrainBall clones the ball position with copyFrom, the snapshot save loop copies pos and vel with copyFrom and the restore loop copies pos back with copyFrom, and the random x offset for a ball with mass 0 comes from randomInRange(fieldWidth, true). Each of these is only a one-line forwarder. Vec2.copyFrom calls set, and randomInRange calls random with the same arguments. So I can call set and random directly here and the behaviour is exactly the same. The inclusive flag still makes the range [0, fieldWidth], and the parity check that negates offsetX still sees the same kind of value.

I'm removing the aliases rather than keeping them, because leaving them in place invites the mixed usage to creep back. That means every caller across the project has to move over together: Board, GameScreen, ActionQueue, PathWalker, DetailPanel, and MathUtilTest, which checks cosOf, sinAlt, atan2, distance, magnitude, sqrtFixed, isqrt, nextInt and randomInRange. Anything else still calling a removed name will fail to compile, so that build acts as the check. The tests should keep asserting the canonical results: sqrt of -1 and of Integer.MIN_VALUE gives Integer.MAX_VALUE, angle round-trips, and random stays in bounds both with and without the inclusive flag.